The toolbar's load state is not trustworthy around Stop. While a page is loading, the progress bar should be visible below 100 and the refresh button should act as Stop. Pressing Stop should end that load for good: the button reads "Reload" and the bar hides. A stopped load must not later "finish" and override newer progress updates. Once a load completes normally, the bar should also be hidden.

The toolbar test loads two pages, navigates back, and checks the back, forward and refresh buttons. It only looks at the progress bar after broadcasting a progress notification with a value of 40, followed by a short run of 20. Nothing checks that the bar hides after a completed load. Nothing checks that Stop hides it. Nothing checks that a stopped load stays stopped. I suspect Stop only changes the button label, while the pending completion of the back navigation still fires later and changes the bar. The tab's stopLoading path and the toolbar's stop handling still need a look to confirm that.

I want the test to pin all of this down inside the existing flow instead of a new test, because the back navigation already leaves a load in flight. I look up the bar once, early, and assert it is GONE after the first loads settle. During the back load I assert it is VISIBLE with progress below 100. Then I click the refresh button, idle, and expect "Reload" and GONE. The 40% notification after Stop must still show the bar. I extend the wait to 150 so any leftover completion from the stopped load would have fired and overwritten the 40. Whatever production code drives completion probably has to cancel that pending work when the load is stopped.